The payment response bean is called PayResult2, and its nested class is PayInfo2. The "2" suffix makes the code harder to read and gives no meaning. Give these types plain descriptive names across the payment API, the repository and the checkout flow. Payment behaviour must not change.

Today PaymentRepository.getCompanyPaymentInfo returns Observable<PayResult2>. It hands the call straight to PaymentApi.reqCompanyPaymentInfo, which is the same GET on payment/intentions with order_no. CheckstandFlow subscribes with an HttpCallback<PayResult2> and reads data.business. The "2" suffix on PayResult2 and PayInfo2 suggests a second version of something, but it is unclear what the first version would be. I am dropping the suffix to get PayResult and PayInfo, and I am also renaming CartItem2 to SettlementItem where CheckstandFlow parses itemsInfoStr.

This is only a rename. The @SerializedName keys stay as they are, including "business", so the JSON mapping does not change. I have to update the import and the return type in the repository, the interface, the bean's own declarations, and the callback type in CheckstandFlow. Other places probably still refer to PayResult2 or CartItem2, so a full project search and a build are needed. I also need to check that no PayResult already exists in com.obveren.shopping.model.bean. A test only needs to confirm that a sample payment/intentions response still fills in business.appId.